Android lint and the IDE flag every `findViewById` call in `PaymentWebviewActivity` as a redundant cast. The same warnings appear in the store locator and store map activities. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups written without the explicit casts, in line with how the platform's `findViewById` is now typed. The screens must look and behave exactly as before: same views, same visibility handling, same error path when the order amount is not positive.

In `PaymentWebviewActivity`, most view binding happens in one block inside the activity's setup. It fetches the title text view, the sign-in information text view and its progress bar, and the payment `WebView`. It also fetches the GroupOn and COD description views, edit texts and buttons, the relative layouts for GroupOn, COD, the footer and the header, and the back button. Two more lookups sit elsewhere: the sign-in information view on the error path when `myCurrentOrderAmount` is zero or less, and the local `buttonPaymentCancel`. Each lookup wraps `findViewById` in a cast such as `(TextView)`, `(EditText)`, `(Button)`, `(RelativeLayout)`, `(ProgressBar)` or `(WebView)`.

Those casts used to be needed because `findViewById` returned a plain `View`. The framework version is now generic and returns `T extends View`, so the compiler infers `T` from the assignment target. That makes every one of these casts redundant, which is what the warnings are about. I'm inferring that the project compiles against an SDK level that has the generic signature, because the warnings only appear under that condition. The build configuration should still get a quick look before I rely on it.

The fix is to drop the cast and let the declared type of each field or local drive inference. I considered two alternatives. One is suppressing the lint check, which hides the symptom and leaves the clutter. The other is moving to a view-binding library, which is a much larger change than a warning cleanup calls for. Plain cast removal touches nothing but the expressions.

The edge case to watch is when a cast is doing real work. If a result were used directly in a call chain, for example casting and then calling `setText` in the same expression, removing the cast would make `T` infer as `View` and the call would fail to compile. Every site here is a plain assignment to a typed field or a typed local, so inference has a concrete target each time. Runtime behaviour also stays the same. Generics are erased, so the compiler still inserts a checkcast at each assignment. A layout that put, say, a `TextView` where a `Button` field expects one would still throw `ClassCastException` at the same place. I leave the odd leading space before `myTextViewGroupOnDesc` alone apart from the expression itself, since reformatting is outside this cleanup.

The same cleanup belongs in `StoreLocatorActivity` and `StoreMapActivity`. The locator binds frame layouts, image views, table layouts, edit texts and spinners. The map activity binds `myButtonStoreMapCurrentLocation`. All of those are assignment sites too, so the same reasoning applies. I should search the rest of the project for remaining cast-wrapped `findViewById` calls so the warning goes away everywhere rather than partially. Anything that chains a method call directly on the lookup has to keep its cast or be split into a typed local first.

No new behaviour needs testing. The checks that matter are that the module compiles and that the redundant-cast lint warning no longer appears for these files. A smoke run of the payment screen should confirm it still inflates and binds every view. It should also confirm two paths: the footer is hidden when `mySelectedPaymentType` is `"GATEWAY"`, and the zero-amount path still shows the "1502" toast and sets the sign-in information text before finishing. If any instrumented tests already launch these activities, passing them unchanged is the real pin.